The image-history click handler still launches a separate coroutine object on the view model's scope to download a full bitmap. It also reads a camera property that the view model no longer exposes under that name. The click path should go through the view model's own API, so the handler compiles again and stays simple.

Today ImageClickHandler handles a tap on a history image in one of two ways. For one case it builds a navigation request to the image details, passing the camera title from fragment.viewModel.camera. In the other case it launches DownloadBitmapCoroutine(fragment.viewModel, image.data) on viewModelScope. The view model now holds its camera as cameraEntity, so the title has to come from cameraEntity.title. The download logic also belongs inside the view model, not in a standalone block class that reaches into it from outside.

I'll have the handler call fragment.viewModel.downloadBitmap(image.data) and drop the DownloadBitmapCoroutine import. The viewModelScope and launch imports probably become unused in this file and need a look. The view model must expose downloadBitmap and own its scope. It probably launches internally, so a fast double tap may start two downloads and should be checked. A test should pin down two things: the non-navigation branch calls downloadBitmap with the tapped image's data, and the navigation branch passes cameraEntity.title.